The local-store tests only check state after data has been written, so they say nothing about what reading an empty store returns. A regression where an empty table throws, or where a lookup by a missing id returns a bogus object, would slip through. The tests should cover reads from an empty store and a full insert–read–delete cycle of an object graph before the main scenario. That keeps empty and first-use behaviour from breaking unnoticed.

Today localStoreWritesReadsAndDeletes inserts two Notes through ComExchange and checks counts from there on. It never asks what getNativeList or getNative return before anything is stored. objectGraphIsStoredRebuiltAndDeleted builds an AnnotationUtil over a fresh SqliteHelper and goes straight to the "March" invoice. A fresh store is the case most likely to hit a missing table or a null cursor, so I want both tests to start there. At the top of the first test I'll assert that getNativeList(Note.class) is empty and that getNative(7L, Note.class) is null. I'll do this before inserting id 7, so the same key is checked both absent and present.

For the graph test I'll first assert that getBatchTableList() is empty. Then I'll store a small "draft" Invoice with an empty Customer and an empty lines list, read it back through sqlToObj and check the title. Last, I'll remove it with deleteDBTable before the existing scenario runs. That covers empty child collections and proves a delete leaves the store clean enough for later inserts. This needs assertNull imported. The sibling test files are also gaining edge-case steps in the same pass.